The two Java relay classes that handle fragment results, one for the picture step and one for the amount-change reason dialog, delegate to handlers on `PickUpDropOffTasksContent`. Meanwhile the real handling logic sits in anonymous lambdas inside `DeliveryConfirmationNavigator`, where Java code cannot reach it. The relays also implement `FragmentResultListener` without importing it. The relays need to run exactly the same handling the navigator uses, so that picture and reason results behave the same whichever path delivers them. There should be one place to maintain, and the relays should compile.

Today `DeliveryConfirmationNavigator` registers two fragment result listeners as inline lambdas. The picture listener reads "PictureTaskWithTagsFragment_screen_data" from the bundle and calls `onNoPicture` when it is null or blank, otherwise `onPictureTaken`. It then clears the listener for `TAG_PICTURE_FRAGMENT`. The reason listener reads `AMOUNT_CHANGING_REASON_ARG`. On TIRAMISU and later it uses the typed `getParcelable`; on older versions it uses an `as?` cast, so a value of the wrong type becomes null. It calls `onReasonSelected` only for a non-null `ReasonItem`, then clears the listener for `tag`. Both lambdas ignore the key they receive.

`FragmentResultRelay` and `SignatureResultRelay` need this same behaviour. They currently point at `PickUpDropOffTasksContent`, and they reference `FragmentResultListener` without importing it. Because the logic only exists inside lambdas, nothing outside the listener registration can call it. Copying it into the relays would leave two versions that drift apart: the blank-string rule, the SDK branch and which tag gets cleared could each diverge.

My plan is to lift each lambda body into a named function on the same enclosing object: `showPictureTask` and `onAmountReasonResult`. The lambdas then just forward to them. I'll mark both `@JvmStatic` so the Java relays can call `DeliveryConfirmationNavigator.showPictureTask(...)` and `DeliveryConfirmationNavigator.onAmountReasonResult(...)` directly, without going through a companion instance. Each function's parameters follow the order the relays already pass: callbacks, activity, the reason tag where relevant, then the listener key and bundle. That way the relay calls only change their receiver. Taking the key keeps the signature matched to `onFragmentResult`, even though neither body uses it. I'll keep clearing `TAG_PICTURE_FRAGMENT` and `tag` rather than switching to the key, so the behaviour stays exactly as it is now. In the relays I'll swap the call target and add the missing `androidx.fragment.app.FragmentResultListener` import. I should probably also check for any other callers of the old `PickUpDropOffTasksContent` handlers.

The edge cases should survive the move. A missing key and a blank string must both count as no picture, so exactly one callback runs per result. On pre-TIRAMISU devices, a parcelable of another type must be ignored rather than throw. The listener must be cleared in every case, including when no reason is delivered.

Tests should call the extracted functions directly with a mocked or fake activity and fragment manager. For the picture function, null, empty, whitespace-only and real screen data should each trigger the correct single callback. The clear call should always use `TAG_PICTURE_FRAGMENT`, even when a different key is passed. For the reason function, a present `ReasonItem` should reach the callback, while an absent value and a wrongly typed value should not. The clear call should use the given `tag` in all three cases, ideally on both SDK branches. A small test driving each relay's `onFragmentResult` would confirm the Java wiring reaches these functions.